The result screen colours its seven text views with bare integer literals, -16777216 for a pass and -65536 for a fail. This repeats across every language branch, and readers only know what the numbers mean from a comment above the first block. The same style appears elsewhere in the app, with numeric toast durations, visibilities and text colours kept quiet by WrongConstant suppressions. I want the colours written so their meaning is obvious where they are used. Pass must still show black text and fail red text, with nothing visible changing.

In the result activity each language section (English, Gujarati, Hindi, Marathi) has a pass branch and a fail branch. Each branch calls setTextColor on the same seven views: scoredView, resultlabel, congMsgView, msgView, attendedView, rightAnswerView and wrongAnswerView. Pass branches pass -16777216 and fail branches pass -65536. Only the first pass block has a comment explaining that these are 0xFF000000 (opaque black) and 0xFFFF0000 (opaque red). Everywhere else a reader has to recognise the numbers or trust they were copied correctly.

The fix is to name the values. android.graphics.Color already defines BLACK as 0xFF000000 and RED as 0xFFFF0000. Those are exactly the ints in use, so swapping them in keeps every view's colour identical. I could add colour resources and look them up through the context. That would bring in a resource lookup and a theme question for what is really a readability cleanup. I could also hoist a private constant into the activity, but that only restates what Color already offers. Importing Color and using Color.BLACK and Color.RED keeps each call site self-explanatory. I'll shorten the existing comment to say a pass is black and a fail is red, without the hex arithmetic.

I will not restructure the branches. Each one keeps its own order of record creation, colour setting and text assignment. In some fail branches the ExamRecord is added to the results list before the colours are set, and I leave that order alone. Folding the repeated seven-line blocks into a helper is tempting, but it is a separate change. Keeping this one a pure constant substitution makes it easy to check.

The same habit shows up in sibling activities, so I'll clean them at the same time. The exam history screen passes 0 as a Toast duration under @SuppressLint("WrongConstant"). It also colours rows with SupportMenu.CATEGORY_MASK and ViewCompat's MEASURED_STATE_MASK, borrowed because their bits happen to equal red and black. There I'll use Toast.LENGTH_SHORT and Color.RED / Color.BLACK, drop the suppressions and the now-unused androidx imports, and remove a redundant long cast in getItemId. In the exam preparation screen, setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. Text colours -1 and -16777216 become white and black, and execute(new Void[0]) becomes a plain execute(). Once the literals are gone, each @SuppressLint("WrongConstant") can go too, and any unused SuppressLint imports need removing. In this file I should check whether SuppressLint is still used anywhere before deciding about its import.

Edge cases are few, since the values are equal by definition. CATEGORY_MASK and MEASURED_STATE_MASK match RED and BLACK bit for bit. LENGTH_SHORT is 0, VISIBLE is 0 and GONE is 8. The one real risk is a typo that swaps a pass colour for a fail colour in one of the eight branches. Another is a missed literal that leaves a branch half-converted. I'll search afterwards for -16777216 and -65536 in every touched file.

For tests, I'd like a Robolectric or instrumentation check that launches the result screen for each language with a passing and a failing result. It should assert that all seven views report Color.BLACK or Color.RED as their current text colour. A similar check on the history adapter would confirm that a passed == 0 row is red and other rows are black. A lint run should now pass without any WrongConstant suppressions.